In the map location picker, tapping somewhere whose geocoder result has no state, as around Singapore, or no result at all, should still behave like any other tap. The tapped point should be marked, its coordinates saved, and Done should return them. Today such a tap is probably not handled reliably, so the chosen location can be lost or stale.

The map-tap handling in LocationActivity geocodes the tapped point and builds the title from locality, admin area and country. I want one path for every tap. It clears the map and animates the camera to the point. It tries the geocoder, then marks the point. It then always saves delLatitude and delLongitude to preferences. A missing state gives "city, country". A missing locality gives the country alone. An empty result leaves the title unchanged. None of these cases should skip the marker or the save. The handler becomes a single OnMapClickListener declared next to the Geocoder. I still need to check where it is registered.

In LocationActivityTest I pin this down with a place that has no state. I seed Singapore's latitude and longitude, build the activity and check that the title reads "Singapore, Singapore", which confirms the no-state branch. I then tap the map at 100, 400. The tap must move the saved latitude away from "1.3521". Clicking action_done must then return that same saved value as the "Latitude" extra of the result intent. To simulate the tap, I reuse the measure, layout and touch steps from LocationFragmentTest. I move them into a public static tap helper there, so both tests drive the map the same way instead of each keeping its own copy.